Our web container calls the dialog library through unclear method names such as MessageDialog.o1, WaitDialog.b1 and WaitDialog.M0. They do not read as show or dismiss, and they will break against the library's public API. JS alerts and video-compression progress and errors should use the library's normal show and dismiss calls.

Right now onJsAlert shows the page's message with MessageDialog.o1 and then confirms the JsResult. During compression, onProgress calls WaitDialog.b1 with a "视频压缩" + progress + "%" string. Both showCompressError and appendResult close the wait dialog with WaitDialog.M0. Nobody can tell from these names what they do. Code written against the library's documented API will not compile if those names are not part of it. The fix is a rename only: MessageDialog.show, WaitDialog.show and WaitDialog.dismiss, with the same arguments and in the same order.

Calling WaitDialog.show on every progress tick is presumably meant to update the text of the dialog already open, not to stack new ones. I still need to check that the library does this. Other classes in the project probably use the same odd names, so I need to search and rename those as well. A test should check three things: a JS alert shows a dialog with the page's message, the progress text updates during compression, and the wait dialog closes on both success and failure.